The ViewPager page-change listener in Tab2 uses the placeholder parameter names arg0, arg1 and arg2. That makes the callbacks harder to read than the ViewPager.OnPageChangeListener names they implement. The parameters should carry meaningful names so the listener reads clearly, with no change in behaviour.

Tab2's MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0, but both cases only break, and then it stores arg0 into currIndex. onPageScrolled and onPageScrollStateChanged are empty. A reader has to recall the interface to know what arg0 means. I'm renaming the parameters to the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The switch and the currIndex assignment use the new name.

Java overrides match on signature types, not parameter names, so dispatch is unaffected and currIndex still ends up holding the selected page. The same rename belongs in Tab4, Tab2Fragment and Tab1's listeners for consistency, and Tab1's field squatevPager gets the clearer name squarePager. There is no new behaviour to test. A quick check that selecting a page still updates currIndex is enough.